In the main tab screen's setup, the local Intent variables are named after tabs that don't match the activities they launch: `activity` opens HomeActivity, `coupon` opens SortsActivity, `main` opens NearbyActivity, and `free_store` opens MyNiuKouUserActivity. This misleads anyone reading the tab wiring. Please rename them to say which screen each one opens. Behaviour must not change.

The tab setup in MainTabActivity builds one Intent per tab and adds them in index order: home, sorts, nearby, mine. The comment above the block says this order must match the button indices. The variable names `activity`, `coupon`, `main` and `free_store` echo the tab spec tags, not the target activities. So when someone reads `setContent(coupon)`, it looks like a coupon screen even though it opens SortsActivity. That mismatch makes it easy to wire a button to the wrong tab. I'll rename each Intent after the screen it opens: homeIntent, sortsIntent, nearbyIntent and mineIntent, matching the index comment's vocabulary.

I'm deliberately leaving the tab spec tags and indicator strings ("activity", "coupon", "main", "free_store") untouched. Other code may switch tabs by tag, and renaming the tags could break that silently. Checking every caller is more than a readability pass should risk. The add order also stays the same, so the index mapping the buttons rely on is preserved. Because these are method-local variables, nothing outside this method can reference them. No other file needs to change. The only check needed is that the class still compiles and each button still opens the same screen as before.